Two activities, the address update screen and the clone request editing screen, keep their coordinates in fields named latitude1 and longtud2. The names are misspelled, carry a meaningless numeric suffix, and do not match the "latitude" and "longitude" keys the screens send or the profile and request values they are loaded from. This makes the location handling harder to read and easy to mix up when changing it. The fields should have plain names that say what they hold, used the same way in both screens, with no change in what the user sees or what the server receives.

Both activities hold a location in a pair of Double fields, latitude1 and longtud2. In the address screen they are seeded from Globals.userData when a profile exists. They are overwritten from a geocoded pick, passed to getFromLocation for reverse geocoding, interpolated into the geocode request URL, and finally put into the JSON under "latitude" and "longitude". In the clone request screen they are seeded from openRequest, cleared and refilled by the name-based geocoding helper, and sent the same way. The values are right; only the names are a problem. A reader has to work out that the "1" and "2" mean nothing and that "longtud" is longitude.

I want to rename the fields to latitude and longitude in each class and update every read and write. The alternative would be to fold the pair into the LatLng the address screen already has. That would change how null coordinates behave, because both fields may stay null and are sent as null. It would also touch the URL and the JSON building, so a straight rename is the smaller and behaviour-neutral step. The javadoc on the clone request geocoding helper names the fields, so it has to change with them.

The main risk is shadowing. Before renaming, I need to check that neither class has a local variable, parameter or lambda argument called latitude or longitude. If one existed, an assignment inside that scope would silently write the local instead of the field. The references to Globals.userData.latitude and latLng.latitude are qualified, so they are unaffected. I also need to search the project for other references to the old names in case some other code reads these fields. The JSON keys and the URL query stay exactly as they are.

Since nothing functional should change, the check is that both activities compile. A test should pin down that saving the address and submitting the edited request still put the same coordinate values under "latitude" and "longitude". That covers a loaded profile or request, a fresh geocoded pick, and the case where the coordinates stay null.